Settings in the user execution profile file that put blanks around the separator, such as "runAsMethod = sudo", are read wrong today. The value should come out as it would for "runAsMethod=sudo", so that run-as method and sudo path apply as written.

The line parser in PilotApplicationHelper finds the end of the key by scanning for '=' or ':', or for a space, tab or form feed that is not escaped. When it stops on a blank, it sets valueStart just past it and breaks out without setting hasSep. So with "k = v" the separator is never seen. Judging from the else branch, the value probably comes out as "= v" or something close to it, instead of "v".

My fix is to do the extra work in the blank case. I skip any further whitespace, and if the next character is '=' or ':' I set hasSep, step past it, and skip the whitespace that follows. The hasSep branch then takes substring(valueStart) and gets "v". "k= v" still gives " v", because the separator follows the key directly. I update the comment to say that. A line that ends after the blanks has valueStart bounded by lineLength. The test loads a profile containing "runAsMethod = sudo" and "runAsSudoPath = /usr/bin/sudo". It checks the ROOT/SUDO mapping and the sudo path.